Measured text width in ShapeRenderer is wrong. It reports the advance of the widest single glyph instead of the width of the whole string, so multi-character text comes out far too narrow. Layout, alignment and bounding boxes that depend on this measurement then go wrong. The measured width should be the full run of glyphs.

In measureText, the loop pulls glyphs from the measurer with nextGlyph and keeps whichever advance is largest in lineWidth. For a string like "hello", the result is roughly the width of one letter. A line's width is really the sum of the advances of every glyph on it, because each advance is how far the pen moves before the next glyph. I'll make the loop add each glyph's getAdvance() to lineWidth. The doc comment says the width is the widest glyph, so it needs to describe the sum instead.

Height still comes from measurer.getHeight(), and the null/empty path, which returns a fresh copy of the empty size, is outside the loop. maxWidth is set from maxLength, but I haven't checked how it limits the result, so that needs a look. A test should check that a multi-glyph string measures to the sum of its advances, not the largest one. It should also check that a single glyph still measures to its own advance.